The list of replies to a viewpoint has two problems. The first is about deleting. A reply is deleted after the user confirms a dialog, and the row is removed when the server answers. If the list changes before that answer arrives, for example because it is refreshed or new replies are loaded, the wrong reply can vanish from the screen. The second is about scrolling. Avatars sometimes show up on the wrong row, because recycled rows receive a picture that finished loading for an earlier item. Each reply's avatar, and each delete, should always apply only to the reply it belongs to.

Right now the delete dialog's positive button writes `mDeletePosition = position`, calls `deleteTopicResponseApi(responseId, ...)` and clears `isResPonseOK`. When the handler receives the 268435418 message and `Utils.judgeCodeValid(response, "1000", mContext)` passes, it removes `mDatas.get(mDeletePosition)`. It only checks that the index is in range. The request is asynchronous, so `mDatas` can be cleared, reloaded or extended between the click and the reply. A stale index can still be in range and point at a different reply, and that reply gets removed from the list even though the server deleted the other one.

To fix that, I'll record the reply's id next to the position, in a new `mDeleteId` field set from `responseId`. When the success reply arrives, I'll look the row up again by comparing that id against `mDatas.get(i).id` and remove whatever index I find. If the reply is no longer in the list, the lookup returns -1, the existing range check skips the removal, and nothing else disappears. I'm keeping the bounds check, and I'm still assigning `mDeletePosition` so the rest of the handler sees a current value. I considered simply blocking list changes while a delete is in flight, but the id lookup is cheaper and handles every case where the data changes, not only the ones I can think of. A null id never matches, so that case also falls through to no removal. A linear scan is fine at the size of a reply list.

The avatar problem follows the usual ListView pattern. `mAsyncImageLoader.loadDrawable` takes a callback that captures `holder` and `data`. When the row is recycled before the image arrives, the callback writes into an ImageView that now shows another reply. In both the right-side and left-side branches of `getView`, I'll tag `rightHeadpicIv` / `leftHeadpicIv` with the current `data` object before starting the load. The callback will return early if the view's tag is no longer that same object. Comparing the data instance by identity is enough here, because each bind sets the tag fresh. The synchronous `cachedImage` path runs during the bind itself, so it isn't affected. I need to check that nothing else in the adapter uses `setTag` on those ImageViews, because that would clash with this.

Nothing outside the adapter needs to change. The handler and the dialog are both inside it, and the new helper is private.

For tests, I want to start a delete on one reply and then replace or prepend entries in `mDatas` before delivering a "1000" response. The reply with that id should be the one removed, and a list that no longer contains it should come through unchanged. A failed code must still leave the list untouched. For images, I want to bind a holder to item A, rebind it to item B, and then fire A's callback. B's avatar view must not be modified.